In CommonAdLoader, the carousel ad dispatch branches on carouselAdsConfig.playStyle using bare numbers 0, 1 and 2. A reader can't tell which style each branch handles without tracing the config. The branches should use the named play styles the config defines, without changing behavior.

The `when` on `carouselAdsConfig?.playStyle` has three branches keyed by raw integers. Each one starts a reward video through `AlveNixConfigManager.startRewardVideoAd` with a `PausableCountdown`. The only explanation of what 0, 1 and 2 mean is the comment above the `when`. Other places in the codebase are getting the same treatment: a Baidu video error now uses `AdErrorCode.VIDEO_ERROR` instead of 80004, and an image-mode check uses `AdImageMode.IMAGE_MODE_VIDEO` instead of 5. I'll match that by naming the branches `CarouselAdsConfig.PLAY_STYLE_NORMAL`, `PLAY_STYLE_BY_TIME` and `PLAY_STYLE_ON_REWARD_VERIFIED`.

The names have to map to the same values, in order, as 0, 1 and 2. I need to confirm in `CarouselAdsConfig` that these are compile-time constants with exactly those values. Otherwise the branches would silently change which style they handle. The nullable `playStyle` behaves as before, because a null still matches no branch. A test should check each constant's value and that each play style still goes through its original branch.